In the location-settings dialog, the setupButtons override still uses parameter names inherited from the remove-alert dialog it extends, such as removeAlertButton and keepAlertButton, even though here the buttons open settings and cancel. This makes the code misleading to read and maintain. The names should describe what each button does in this dialog, with no change in behaviour.

EnableLocationSettingsDialogFragment extends BaseRemoveAlertDialog and overrides setupButtons. It gives the first button the settings label and a click listener that notifies before dismissing. It gives the second button the cancel label and a listener that only calls dismiss(), and it hides the third button with View.GONE. It leaves the fourth button alone. The parameters are still called removeAlertButton, keepAlertButton, destroyAllAlertsButton and changeAlarmNumberButton, which describe the base class's alert use rather than this dialog.

I'll rename them in the override only, to settingsButton, cancelButton, thirdButton and fourthButton. Java parameter names are not part of the override signature, so the base class and other subclasses don't need to change. I'd rather not rename the parameters in BaseRemoveAlertDialog itself, because the alert-related names are probably still right for the other dialogs that use it. This is purely a rename: labels, listeners, the dismiss order and the hidden third button all stay the same. Existing behaviour checks, if any, should still pass, and no new test is needed beyond confirming that it compiles.